The comment reply list screen no longer builds. Its layout binding and the comment and reply models it reads now use different names. The header comment, close controls, reply input bar, reply list and empty hint all point at binding fields that have been renamed. The comment and reply accessors it calls, such as the id, author info, rating, like state and type, have changed too. The reply and report dialogs have also stopped exposing setter methods for their callbacks. The screen needs to compile again and keep its current behaviour: like toggling, replying, reporting and paging.

Right now the activity reaches into DialogReplyListBinding through names like commentItem, dividerView, closeImage, inputContainer, replyList and emptyText. It reads the comment through getDiscussId, getReplyId, getUserInfo, getRating, getType and getIsLike/setIsLike. The layouts and entity classes this code targets now expose other names, so almost every binding access and entity call in the file fails to resolve. This is not a behaviour fix. It is a rename pass, and the work is to map each old reference onto its new counterpart without changing what the screen does.

On the binding side the mapping is: commentItem becomes includeItem; dividerView becomes line2; closeImage becomes ivClose; inputContainer becomes mLlNavigation; replyList becomes rvReplysList; emptyText becomes tvEmptyData. Inside the included expandable text, expandableTextView becomes commentContent. For the immersion title bar I use the binding's rootView field in place of getRoot(). Some of these names are awkward, for example rvReplysList. They are the generated names though, so I match them and leave the layouts alone.

The entity side needs more care, because a few concepts merge. The comment header used to pass getDiscussId and getReplyId as the comment and reply ids for showReplyDialog. It also sent getDiscussId as discuss_pid in loadReplies. The model now carries a single getId, so all of those use it. Author data moves from getUserInfo to getFrom, for both the avatar and the nickname fallback to text_like. The rating source becomes getStar, still parsed with NumberUtil.parseFloat with a 0f default. The menu type becomes getIsComment. Like state becomes getLiked/setLiked. The toggle rule stays as it is: a value of 1 flips to 0 and anything else flips to 1, and getLiked() == 0 still picks header_normal and the grey colour.

The reply rows behave differently. replyAdapter.getItem no longer seems to hand back a typed reply here, probably because of how CommentReplyAdapter declares its item type. So in the child-click handler and in toggleLike I cast each item to ReplyListEntity.DiscussDTO before calling getDiscussPid, getId, getFrom, getLiked, setLiked, getLikeCount, setLikeCount or getIsComment. This matches what the reply dialog already passes back: onReplySent delivers a DiscussDTO that is inserted at index 0. Making the adapter itself generic would be tidier. But that touches the adapter and its other users, and I want this pass limited to this file.

CommentReportDialog and CommentReplyDialog now take their callbacks as plain fields, reportCallback and replySendListener. I assign those fields directly instead of calling setCallback or setReplySendListener. The anonymous listener bodies stay the same. The reply listener still adds the new DiscussDTO at position 0 and then calls notifyDataSetChanged.

To test this, the file must first compile. After that I want checks for a few things. loadReplies posts discuss_pid equal to the comment's getId. Tapping like on the header flips liked and moves likeCount by one in the right direction, then redraws through bindCommentInfo. Tapping like on a reply row does the same on that DiscussDTO and refreshes only that row with notifyItemChanged. The reply dialog opened from the header receives the header's id as both the comment id and the reply id, with the getFrom nickname. The empty text formats text_be_the_first_to_reply_hint with getReplyCount. Other activities are going through the same rename, so the shared entities probably still need a look to confirm that getStar and getLiked hold what getRating and getIsLike used to.